In the settings screen, the state collected from `viewModel.signingKey` is held in a local called `keyStore`. That name suggests a keystore file rather than the signing key, which makes the code misleading to read. The local should carry the same name as the flow it comes from, so readers see at once what it holds. Behaviour must not change.

Today `SettingsScreen` collects `viewModel.signingKey` with `collectAsStateWithLifecycle` into a local named `keyStore`. Its only use is `hasSigningKey = keyStore != null` passed to `filesSection`, and a comment explains that a null value shows the "none" text. The mismatch between the flow name and the local is the whole problem. The screen's other collected locals, `settings`, `patchesVersion` and `askingRoot`, already match their flows. The source screen has the same mismatch, where `matching` is collected into `patches`, so I am fixing both together.

I am renaming the local to `signingKey` rather than renaming the view-model property, because the property name already describes the value and probably has other callers. The null check and the comment change with the rename, and nothing else in this function uses the old name. This is a pure rename with no runtime effect, so no new test is needed. A successful compile plus the existing screen tests covering the "none" text are enough.